On the statistics screen, the consumption unit labels are wired to the wrong views. The normal period's unit points at the current period's unit view. The compare unit points at the compare value view, so writing a unit overwrites the number shown. The current unit points at the compare unit. The chart also never appears or updates. Each label should show in its own place, and the chart should render.

In the view-binding block of StatisticActivity, normalConsumptionUnit is bound to statistic_current_consumption_unit. compareConsumptionUnit is bound to statistic_compare_consumption_value, the same id that compareConsumptionValue uses a few lines later. currentConsumptionUnit is bound to statistic_compare_consumption_unit. So setting a unit's text probably clobbers the compare value, the current row displays the normal unit, and the compare row displays the current unit. Anything that later draws into it probably either fails with a null reference or silently does nothing.

I'm rebinding each unit field to a dedicated id: statistic_normal_unit, statistic_compare_unit and statistic_current_unit. I'm also assigning chartView from statistics_chart_view before loadEntities and setupViews run, since setupViews reads the bound views. I could reuse the old ids correctly instead, but that would leave confusing names, so the layout needs those ids declared on the matching TextViews and the chart view. That still needs a check. A test should confirm that each unit TextView is distinct from the value views, that setting units leaves the values intact, and that chartView is non-null after onCreate.